When a conversation is read up to a given message, the stored push notification entries are trimmed the wrong way. The newer, unread messages are dropped and the already-read ones are kept. Only messages newer than the read point should remain stored, so that later notifications show what is still unread.

Right now, when some notification messages remain, the method runs notificationMessages.removeIf with the predicate messageId < getMid(). That removes every entry newer than the message the user has just read and keeps the ones at or below it. It then writes the trimmed list back through preferenceManager.setPushMessages and cancels the notification keyed by the conversation id. The comment describes the same backwards behaviour, so the stored list ends up holding exactly the messages that are already read. I'll flip the predicate to getMid() <= messageId so read entries, including the one equal to messageId, are dropped and newer ones stay. I'll rewrite the comment to match.

The earlier path that calls clearMessagingNotification stays as it is. For edge cases: an entry whose id equals messageId must go, and entries above it must survive. If every entry is at or below messageId, the list is written back empty. I should probably check whether the no-entries case above still handles that the way it should. A test should seed mids below, equal to, and above messageId, then assert which ones end up in the stored JSON.